In the results list, a row whose match has no team image name for one side can show another match's logo on that side. This happens when a recycled row previously showed a logo there. A side with no image name should show the default icon instead, so that no row displays a logo belonging to a different match.

Right now onBindViewHolder in ResultsAdapter starts a Glide load only when getTeamAImage() or getTeamBImage() is non-null. When the name is null it does nothing to that ImageView. RecyclerView reuses holders, so leftTeamImage or rightTeamImage keeps whatever a previous binding put there. That leftover is a stale logo from an unrelated match. The text fields are always reset, so only the images go wrong.

I'll add an else branch for each side that loads R.drawable.noti_icon through Glide into the view. I could call setImageResource directly, but a Glide request from the earlier binding might still be in flight. Going through Glide replaces that request, so a late result can't overwrite the placeholder. noti_icon is already the placeholder and error image for the URL loads, so the null case looks the same as a failed load. LiveMatchesAdapter has the same pattern and needs the same fix with its own icon. A test should bind a row with images, rebind it to an item with null names, and check that each side shows the placeholder.